When a folder on the SD card is missing or can't be read, the video-listing helpers crash with a NullPointerException instead of reporting no videos. The "is this folder empty" check also crashes in that case. The duration lookup can crash while logging when the content resolver returns no cursor, and it leaves the cursor open when it finds no cached row. Listing should skip unreadable directories. A missing folder should count as holding no videos and as not empty. The cursor should always be closed. The flag that stops a running write should be seen reliably across threads.

Today the directory scans call listFiles() and loop straight over the result. listFiles() returns null when the path doesn't exist or can't be read, so the loop throws. This happens in the multi-directory scan and in both single-folder finders. isFileEmpty has the same problem with file.list().length. In the duration lookup, the log line calls cursor.getCount() before the null check that guards the branch below it. When a cursor comes back with zero rows, the else branch goes on to probe and insert without ever closing it.

The fixes stay local. In the loop over several directories, a null listing means skipping that directory with continue, so the other directories are still scanned. In the two single-folder finders, a null listing means returning the list as it stands, which is empty at that point. For isFileEmpty I have to choose what a missing folder means. "Empty" would be misleading, since callers probably use it to decide whether to delete or show something. So it returns true only when list() gives a real array of length zero. The duration log prints null when there is no cursor, and the else branch closes a non-null cursor before probing. stopDownload is a static flag that quitDownload sets from another thread while a write loop reads it, so it becomes volatile to make the change visible. Making it volatile is simpler than locking.

The sibling duration loader has the same cursor-logging pattern and needs the same null-safe logging and close. Their message field shared across tasks also needs a look. A test should pin down three things for a path that doesn't exist: findVideoFiles and findVideos return empty lists without throwing, and isFileEmpty on that name returns false.